The blemish-fix preview reaches `RenderScriptProcessor` through a separate `blemishFix` helper in `app.photo.render` instead of calling the processor itself. The processor's async methods now take a standard `Continuation`. The preview should call the processor's method directly, with the same pixel results.

Today `BlemishFixCoroutine` imports `app.photo.render.blemishFix` and calls it on `feature.processor` with named arguments `src`, `centerX`, `centerY` and `radius`. It then stores the result in `feature.bitmap` and calls `feature.refresh`. The processor's own `blemishFix` takes `(bitmap, x, y, radius, frame)`, and its frame parameter now has the type `Continuation<? super Bitmap>` rather than the unclear `d`. That should let the call resolve to the member method, so I drop the import and the helper. Whether anything else still uses that helper needs a look before it goes.

Because the target is a Java method, Kotlin does not allow named arguments on the call. I pass them by position instead, in the order bitmap, x, y, radius. This matches the Java signature, so nothing gets swapped. The scaling stays as it is: each preview value is multiplied by `scale` and truncated with `toInt()`. `feature.bitmap!!` is still forced non-null, and the later deferred read of `feature.bitmap` is unchanged. A test should pin down the truncation: x of 10.6 at scale 2 becomes 21, as the comment says. It should also check that radius is scaled the same way, and that the returned bitmap is what gets passed to `refresh`.